The included toolbar's binding class goes by the unclear name ToolbarBinding2 in the scan-ticket login binding and the other screens that include it. The type should carry a descriptive name that matches the wrapped toolbar include it represents, used the same way across every binding, so the code reads clearly.

ScanTicketLoginBinding currently casts object[4] to ToolbarBinding2 when it hands the included toolbar to the BaseScanTicketLoginBinding constructor. The field-change handler casts the incoming object to that same type, into a local already called includeToolbarWrappedBinding. The name ToolbarBinding2 says nothing about which layout it binds, and that local variable already hints at the better name. So I'm renaming the type to IncludeToolbarWrappedBinding everywhere, not adding a wrapper or alias. Keeping both names would only spread the confusion.

The cast in this file has to match the parameter type of the base constructor. So BaseScanTicketLoginBinding's excludedBinding and toolbarInclude fields and its constructor change together with it. The same goes for ForgotPassword, ReadBarcode, PlayRetailCodeDetail and ChangePassword. The array indices and argument order stay as they are. A build with no remaining references to ToolbarBinding2 is the main check. An inflate test for this screen should confirm the toolbar field is still populated.